The block entity for the Alkafir's enchanting table spells out long package-qualified names inline in several places instead of importing them. This happens in the soul-fire particle effect and throughout the mob-sacrifice scan, which uses the area box, the list of living entities, the monster check, the wither check and the lightning bolt. The result is noisy, wrapped expressions that hide the actual logic and don't match the style of the rest of the file. I want these references to read as plain imported names, with the behaviour left exactly as it is, so the sacrifice code is easy to review and maintain.

Right now the client-side particle loop names its particle as net.minecraft.core.particles.ParticleTypes.SOUL_FIRE_FLAME. The server-side sacrifice routine is worse. It builds a net.minecraft.world.phys.AABB around worldPosition inflated by 2 and stores the results in a java.util.List of net.minecraft.world.entity.LivingEntity. Its filter is written with the full paths of Monster and EntityType.WITHER. The lightning bolt construction runs across three lines just to reach the constructor, and the points calculation repeats the fully qualified EntityType. None of this needs qualification. No simple name clashes with anything the file already imports, so these are just verbose leftovers.

The fix is to import List, ParticleTypes, EntityType, LightningBolt, LivingEntity, Monster and AABB, then use their simple names everywhere they currently appear qualified. java.util.List goes in its own group above the net.minecraft imports, matching how the file groups things. AABB goes after the level storage imports, which keeps the net.minecraft block roughly alphabetical. I considered wildcard imports for net.minecraft.world.entity. I prefer explicit imports because the file already imports that way, and wildcards would make it harder to see which classes are actually used.

The main risk is a name collision that silently changes which class a simple name resolves to. Component, Inventory, Player and the rest are already imported from Minecraft packages, and none of the new simple names overlap with them or with anything under com.geckolib.animation. I still want to check that nothing in this file or its package declares its own List, Monster or AABB. A single-type import would take precedence over a same-package class with one of those names. The compiler would most likely flag a mismatch, but it's worth checking once.

Behaviour has to stay identical. The 5x5x5 search box stays new AABB(worldPosition).inflate(2). The filter still accepts any Monster instance or anything whose type is the wither. Mobs that can't see the sky are still skipped. The bolt is still created with the LIGHTNING_BOLT type in serverLevel, placed at the mob's position and not visual-only. Only the first eligible mob per scan is taken, and a wither still counts as 10 points against 1 for anything else, clamped by getSnappedMax(). The sky-darkness guard before the scan is untouched. The comments about the search area and the per-scan rate should stay where they are, since they still describe the code accurately.

The same kind of cleanup is worth doing alongside this in the related classes. In the screen, java.util.HashMap in getMaxEnchantLevels should become an imported HashMap, and an inline Component.translatable call there should use the simple name. The main mod class should refer to CreativeModeTab and Component directly and drop the com.sydezo.enchantingtable prefix on NetworkHandler and ClientEvents, since they share the package. I should confirm CreativeModeTab is already imported there before shortening it. Doing all of them together keeps the style consistent across the mod.

This is a readability change, so the main verification is that everything compiles. After that I want to make sure sacrifice still behaves the same. A test or manual check should spawn an ordinary monster and a wither within two blocks of the table at night with open sky. It should confirm the bolt strikes, the mob dies and sacrificeCount goes up by 1 and 10 respectively, never above the snapped maximum. It should also confirm a covered mob is ignored. Seeing the soul-fire particles on the client confirms the particle reference still resolves.